Several adapters and activities pass bare numbers where Android expects named framework values. These are the 0 and 1 toast durations, the 0 mode for opening the app's shared preferences, and the raw API level in version checks. Anyone reading InstaImageAdapter and its siblings has to remember what each number means. The code should read plainly, using the framework's own named values, without any change in what the user sees or in how preferences are stored.

In InstaImageAdapter the constructor opens the preferences named by R.string.pref_appname with mode 0. The download path shows "Download started ..." with a duration of 1 in both the first attempt and the File.separator retry. The final failure toast uses 0. Those numbers happen to equal Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the named constants. Behaviour stays identical: the same preference file, the same toast lengths, the same try/retry/fail structure. I leave the duplicated retry logic alone. Folding the two attempts into one helper is tempting, but that is a separate refactor and would mix real control-flow risk into a purely cosmetic cleanup.

The same cleanup covers the sibling files so the codebase stays consistent. In BusinesswhatsappAdapter that means the save toasts and the mode passed to getSharedPreferences inside mBaseFolderPath. That file needs an android.content.Context import it lacks. InstaImageAdapter evidently already uses Context, since its constructor receives one. In tweetapi the Html.fromHtml branch compares against Build.VERSION_CODES.N, which is 24, instead of the literal. There is no edge case beyond the values matching exactly. A test, if any, would just confirm that a download start still shows a long toast and that preferences written elsewhere under the same name are still read back.